Picking a file from the Downloads provider in the picture selector can crash the app. This happens when the document ID is not a plain number. Instead of crashing, the path lookup should fail gracefully with no path, so the caller can handle that case.

For a URI whose authority is com.android.providers.downloads.documents, the code takes docId and calls Long.valueOf on it. It appends the result to content://downloads/public_downloads and then queries getDataColumn. On some devices the downloads document ID probably isn't numeric. It may be a prefixed form or a raw path. When that happens, Long.valueOf throws NumberFormatException, which propagates out of the path resolver and kills the pick flow.

I'll wrap just that branch in a try/catch for NumberFormatException and return null. Other branches of this method already return null when they can't resolve a path, so callers probably cope with null, though that still needs a look. I'm not trying to parse the alternate ID formats here; doing that properly is a bigger change. A test should feed a downloads-authority URI with a non-numeric docId and expect null rather than an exception. It should also check that a numeric ID still reaches getDataColumn.